The client-side check in the Nine Relic Blades test is meant to confirm that using the damaged Frostreign stack on a client world does nothing. Right now it runs against the Stormcaller stack instead. It should exercise the Frostreign stack, and the Stormcaller check should still run.

The test currently uses Frostreign on the server and asserts that the stack has damage 1 and that FROSTREIGN has a 100-tick cooldown. It then swaps player.mainHand for a fresh Stormcaller stack and checks that the spawned entity at index 2 is away from the player. Only after that does it build a client player from a class_1937(true) and hand it player.mainHand. So the client gets the new Stormcaller stack, not the damaged Frostreign one. The assertion that damage is still 1 and that FROSTREIGN is not on cooldown then describes the wrong item. It probably fails, or passes for the wrong reason.

Rather than building a separate Frostreign stack for the client, I'll move the Stormcaller block after the client check. That way the client shares the damaged Frostreign stack, and its assertions hold only if client-side use has no effect. The Stormcaller check stays the same and can still read entity index 2, since the client uses a separate world. No other code needs to change.